The results test classes each have to wait out a leftover "rapid repeat" tap guard in their setup, because the last tap from the previous test is still remembered. Each test should start with no remembered tap, so that setup needs no clock-spinning workaround.

Right now the @Before method in ResultsTest, and the one in ResultGraphTest, loops while DialogUtils.isRapidRepeat() is true and calls TestHost.later(100) each time. The comment says why: DialogUtils still holds the previous test's last tap. That is state leaking between tests. The loop hides the leak by moving the shared clock forward, so a test whose setup finds DialogUtils.isRapidRepeat() true starts a little later than it otherwise would. Any new test class that forgets the loop can lose its first tap.

I plan to delete the loop and the DialogUtils import from both classes. I am not keeping it as a helper, because the real fix is to clear the remembered tap in one central place. That is probably TestHost.phone() or a reset hook, and I still need to check it exists and runs before each test. The ShadowPausedAsyncTask executor override stays as it is. A test should pin down that the first dialog tap in a fresh test acts at once, without advancing time, even after an earlier test tapped.